Use case shapes ignore the editor's display options. Turning Show ID to Yes does not add the id to a use case's label, and a stereotype applied to the use case never appears. Use cases should show the id when the option asks for it and draw the stereotype above the name, the same way other shapes do.

Today UseCaseShape paints its own ellipse and builds the label from its local idVisible flag only. It never consults the editor's Show ID option and never draws a stereotype. In DiagramShape the base painting is moving to a list of label lines built from the options, and it gets two helpers: isIdShown, which reads showIdOption, and a getStereotypeName that falls back to the first stereotype applied to the model. The use case overrides paint, so it needs its own change. The text can't be a single line drawn at the top, because it sits centred in the ellipse. So I keep the ellipse layout and draw the stereotype one font height above the name line, at the same x offset. The prefix condition becomes idVisible or isIdShown, so the existing flag still works.

Edge cases: there is no model, or no stereotype, so I only draw the stereotype when one is present. If the id is null the name is shown plain. The shared option logic gets tested through getLabelLines in DisplayOptionsTest. Because the use case paints directly, a check of its painted output would probably need a graphics-capturing test, which I still need to decide on.